The mission popup code uses misleading names. The value it credits as money and animates is called a "level". The field it shows as the required level is called a "count". The mission it looks up for a name is treated as an icon index. Rename things so the code says what the values really mean, without changing behaviour.

In MissionManager, when a mission is confirmed in mode 3, actAnimRect is passed popupBox.getLevel(). When the reward is claimed, Hero.addMoney gets S.getLevel() as well. So that "level" is really the mission's money reward. getIconIndex returns column 6 of the raw row for a mission. PopupBox feeds it a parent mission id and passes the result to UiLayout.getText, so it is a name text id, not an icon. I'm renaming PopupBox's fields and constructor parameters: level becomes reward, count becomes requiredLevel, and iconIndex becomes parentId.

On the manager side, the two getLevel calls become getReward. getIconIndex becomes getNameTextId, keeping the same column 6 lookup. Renaming is clearer than adding comments, and the values and indices stay exactly as they are. I still need to check other callers of getIconIndex and getLevel. The PopupBox constructor argument order also needs a look, so the values passed for reward and requiredLevel keep their positions. A test should confirm that claiming a mission adds the same money as before and that the detail text is unchanged.